The statistics tests are hard to read and to maintain. Several helper classes they depend on carry names that say nothing about what they do, such as boolean_, default_, aM and case_, and their members are called abstract__15, abstract__6, abstract__2 and false__2. Anyone reading a failing assertion in StatisticsTest has to look up each call to learn that it returns a task's display name, a localized message, today's label or the week-period label. These helpers should be renamed to descriptive names throughout the project, and the tests should read clearly without any change in behaviour.

StatisticsTest drives the statistics window throw_ through the helpers it shares with production code. To build the expected series key it calls boolean_.abstract__15(main.nodeRoot). It looks up button captions and the frame title through default_.abstract__6 with message keys such as "optionDecideClose" and "Statistics.Main.Title". It clicks the week-period button by its text, case_.false__2, and the today button by its text, aM.abstract__2. Those names reveal nothing. In the UI toolbox, aM.abstract__2 is both a static method that refreshes a cached string and a static field that holds today's text, and the field and the method share one name. The setter assigns the field from bl.abstract__10(bl.assert__2()), and that is the only way to tell what the field contains.

The fix is a rename across the project. boolean_ becomes Toolbox, with members such as taskDisplayName, createDateSpinner, createNumberSpinner, centerWindow, moveFile and openGzipInput. aM becomes UiToolbox, with todayText, refreshToday, shortWeekdayNames and bindEscape. default_.abstract__6 becomes Messages.getText, and case_.false__2 becomes LocalizedTexts.periodWeekLabel. I could add wrapper methods with readable names and leave the old classes in place, but that keeps two names for each thing and doubles the surface. A straight rename through the IDE's refactoring keeps one name per concept and moves every caller at once.

Since this is a pure rename, the test's assertions must not change. The expected minute totals, the column counts, the dates 20261116 and 20261213, the level clamp to 3 and the closing behaviour all stay as they are. Some names in the test stay obscure for now, including w.state.abstract__3, assert__2, abstract__4, abstract__11, aQ and super_.DAY. Renaming those belongs to other classes, and I leave them alone here rather than widen the step.

The rename has to be complete. throw_ already needs its uses updated: the frame title, the escape binding, the icon URL (continue_.abstract__3 becomes Icons.TRAY_IMAGE_URL), the window size (break_.assert__4 becomes Globals.statisticsWindowSize), centering, and the spinner factories. Every other caller of boolean_, aM, default_ and case_ probably needs the same treatment. Code that reads these names reflectively or in the static initializer also needs a check. UiToolbox's static block calls refreshToday at class load, and the click on todayText depends on that having run. Keeping the call in the static block preserves that order.

For verification, StatisticsTest itself is the check. Both scenarios should pass unchanged, clicking buttons found through the renamed text accessors and comparing the frame title to Messages.getText("Statistics.Main.Title"). If a caption lookup came back different after the rename, the click would find no button. So a green run shows that the test and the window still get the same strings from the accessors, not that the accessors return the same localized strings as before.